The remote-config lambda classes, FlagActionLambda among them, are typed against the app's own callback interfaces, ResultCallback2 and SuspendFunction2. The rest of the code passes around the standard Kotlin function types. These classes should use those standard types directly, so callbacks can be exchanged with Kotlin code without casts or adapters. Their runtime behaviour must not change.

FlagActionLambda implements ResultCallback2 and dispatches on caseId. In case 1 it casts the second argument to ResultCallback2 and invokes it with the stored flag. In the default case it casts the second argument to SuspendFunction2 and invokes it with the FutureHelpers and the flag. The sibling classes it works with are moving to kotlin.jvm.functions types: ModalSheetLambda, InvokeWrapper and ComposeSlotLambda3. So the arguments reaching this class will be Function1 and Function2 instances. The old casts would then throw ClassCastException unless those objects also happen to implement the app interfaces.

I'll switch the implemented interface to Function1 and change both casts, to Function1 and Function2. I'll also add the kotlin imports, including Unit, because the `unit` value these branches return should probably become Unit.INSTANCE, as ContentLambda17 now uses. Wrapping the old interfaces as adapters would keep two parallel type families, so I'd rather convert every call site consistently. Callers that construct FlagActionLambda or pass it on as a ResultCallback2 still need a look. A test should drive case 1 and the default case with Function1 and Function2 arguments and assert that each one receives the flag.